The Activation screen refers to RxJava schedulers and Glide through fully qualified package names inline, while the rest of the file uses imports. This makes the network call chain and the logo-loading code noisy and harder to read. The file should be cleaned up to reference these classes by their simple names, with no change in behaviour.

In the getToConnectStatus request, the chain names io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in full. The Strax logo branch near the end of the file does the same with com.bumptech.glide.Glide.with(this). The file already imports Observer and Disposable from io.reactivex, plus JsonObject and its own project classes, so these long names look like leftovers rather than a way around a naming clash. I'll add imports for Schedulers, AndroidSchedulers and Glide and use the short names at each call site. I'll keep the new imports beside the existing ones, the RxJava ones next to the io.reactivex group and Glide next to the other com.* imports.

Before switching to short names, I need to check that the file doesn't already import or declare another class called Schedulers, AndroidSchedulers or Glide. A clash like that would break the build or quietly point the call at the wrong class. The file probably holds more inline qualified names than these three spots, so a quick search is worthwhile. This is a readability cleanup only. The threading, the onErrorReturn fallback to emptyResponse, and the package-name check that triggers the logo load all stay as they are. No new test is needed. A successful compile and the existing behaviour of the activation screen are enough to confirm nothing changed.